A camera added through the sound-wave search flow is never given the phone's time zone once pairing finishes, so its clock can disagree with the user's. After adding a camera this way, it should be set to the phone's zone, as other setup paths probably already do.

When the search flow recognises the new camera, the branch logs device_type, calls startActivityForResult to move on to the naming step, then clears and nulls the handler. Nothing in that branch tells the camera its zone afterwards. The pairing itself hands over an offset in seconds (19800 for GMT+05:30), but the time-zone service sends the zone as whole hours. I want the sound-wave path to end up with the same value the service sets, not just what pairing left behind.

The fix is to start SetTimeZoneService from that branch, passing deviceId and devicePassword as extras. A service fits better than an inline call. The activity is handing off to the next screen and dropping its handler, and the update should not depend on this screen staying alive. I start it right after startActivityForResult and before handler is nulled, so it runs once for each successful add. I still need to check that `this` in that spot is the activity, which the existing Intent use there suggests. The service needs the SetTimeZoneService import.

A test should set the default zone to Asia/Kolkata and pair a camera by sound wave. It should then find the started SetTimeZoneService intent, run the service with it, and wait until the camera reports 18000, the whole-hour value rather than the 19800 from pairing. Afterwards it should restore the original default zone.